The packing screen still reads the trip manifest and trip id from the trip repository, and the checked items from an old field on the packing store. Other screens now take these from the container's trips source and the packing store's checked items. Packing should read from the same sources, so its manifest, trip and ticks match home and hike detail.

Today the packing composable collects cachedResponses, manifest, tripId and offlineQueuePendingCount from AppContainer.getTripRepository(), and it collects checkedKeys from AppContainer.getPacking(). Hike detail now collects the manifest from AppContainer.getTrips().getManifestFlow(), and home collects the checks from getPacking().checkedItems. Because of this, the packing screen can show a different manifest or trip than those screens, and its ticks may not match the progress shown on home. I plan to switch only the manifest, the trip id and the checked items. The trip id comes from getTrips().getEventIdFlow(). cachedResponses and the offline queue count stay on the trip repository, since nothing points to a new source for them.

The trip id is still cast to Number and read with intValue(), and it keys the effect that restarts on the trip id, the attendee key or the item list. So getEventIdFlow probably needs to emit a number and start with a usable value. The same goes for the manifest flow, because the screen casts its value to Manifest. checkedItems likely has the same shape as checkedKeys, but I still need to check that. A test should show that a tick made from home appears on the packing screen, and that changing the trip restarts the effect.